The debug-mode API that applets call with an `enableDebug` flag no longer fits the reworked cross-process layer and the shared utility helpers. The channel type and host call it uses for `finishRunningApplet` are being replaced across the applet APIs, and this class has to move with them. The behaviour must stay the same. WebView content debugging is switched on or off to match the flag on the main thread, the result is applied and reported, and after the delay the running applet closes through the host process.

Right now `invoke` reads `enableDebug` and hands a `Function1<Context, Unit>` to `AsyncKt.runOnUiThread(getContext(), …)`. That function calls the project's own `WebView.Companion.setWebContentsDebuggingEnabled` and ignores the `Context` it receives. `applyEnableDebug` then runs straight away without waiting for that UI work. Later, inside a delayed `Runnable`, the class calls `host.invokeIpc("finishRunningApplet", …)` with a `Function1<IpcChannel, Object>` that only finishes the host activity. Sibling APIs such as `OperateWXDataApi` and `ShareMessageInvoker` are moving off `IpcChannel`, and `ShareAppMessageApi` now calls `host.callMainProcess`. So this class is left depending on types and calls that the IPC rework removes.

WebView content debugging is a process-wide static switch, so I can call `android.webkit.WebView.setWebContentsDebuggingEnabled` directly. I'll schedule it with `MainHandler.runOnUiThread`, which this file already imports. That drops the unused `Context` plumbing, the `kotlin.Unit` and `AsyncKt` imports, and the custom `WebView` wrapper. The call stays on the main thread, and `applyEnableDebug` still runs right after the scheduling, as it does today. I'll use the fully qualified platform name so no one mistakes it for the project's wrapper. I should confirm that `MainHandler.runOnUiThread` accepts a plain `Runnable` so the lambda compiles.

For closing the applet I'll use `host.invokeAidlServerApi` with an `IFinAppAidlServer` callback, not `callMainProcess`. The other APIs use `callMainProcess` for calls that carry data, and this one only needs to finish the activity. I still need to check that the callback's return type (`Object`) matches what `invokeAidlServerApi` expects, and that "finishRunningApplet" is still the operation name there. A test should check three things: the debugging switch follows both flag values, the callback still gets its result, and the activity finishes after the delay.